Showing a custom-layout toast and then a plain text toast can crash the app: the custom toast takes over the shared toast, and the next text toast calls setText on it. Text toasts should always stay plain text toasts. A failed underline-text setup should also leave the original text visible instead of a half-built view.

Today showToast keeps one static toast. It creates it on first use with whatever context is passed in and afterwards only calls setText and show. showToastCustomView assigns a new Toast built with a custom layout to that same static field. The next showToast then calls setText on a toast that has no standard text view, and the device throws. The fix is to give showToastCustomView a local Toast so the shared field stays a text toast. While I'm here, I'll create the shared toast from context.getApplicationContext() so it doesn't keep an Activity alive, and I'll update the comment to match. Rebuilding the shared toast on every call would also avoid the problem, but it would lose the point of reusing one toast.

In setUnderLineText the catch block only logs. If an exception happens partway through, the TextView can be left with partial content, so I'll fall back to tv.setText(text). TextViewUtil has the same routine and needs the same fallback. A test should show a custom toast first, then trigger a text toast through the settings screen's flux checkbox. It should assert that the latest toast text is the expected message and that its view is null.